Closing the edit-text dialog with the window's close button should behave exactly like pressing Cancel: the selected line keeps its plain text entry and no stray or partial text gets applied. The test covering edit, cancel and empty-text handling should also check this path.

The existing test for the text button already covers submitting, Cancel and refusing empty input. It never dismisses the dialog through the window itself. EditTextDialog is set to DISPOSE_ON_CLOSE, so closing it that way skips whatever Cancel does with the user's text. I am giving the dialog a windowClosing handler that calls clearUserText, so both exits share one path. I prefer this to a new close policy because Cancel's semantics stay defined in one place. UserText also needs a real constructor; right now `void UserText()` is an ordinary method, so its initialisation never runs.

In the test, I click textButton1 and dispatch WINDOW_CLOSING to the dialog on the EDT. Then I flush the EDT once more and assert that the combo still reads "Text: ". Before loading, I post a setidlescreens request with option=0 on every line. parseData now maps a stored option value to its position in the list, so the stub probably needs stored options whose values exist in that list.